CustomSpinner loads its drop-down arrow through a project-local drawable helper and opens its popup through a show(view) call. The spinner should use the standard AppCompat way of loading vector drawables, and open the popup through the popup's showFrom method. The widget should look and behave the same, with clearer, conventional code that is easier to maintain.

Right now the CustomSpinner constructor gets the vector_drop_down arrow from DrawableLoader.getDrawable, a helper in a resources package. Its contract is unclear, so anyone reading the widget has to dig through it. AppCompatResources.getDrawable does the same job, inflating vector drawables on older API levels, and most Android developers know it. I'm swapping the call and the import and keeping the null check: if the drawable fails to load, arrowDrawable stays null and setTextColor skips the arrow. AppCompatResources can return null, so that guard still matters.

In the click handler, the spinner builds a new SpinnerMenuPopup on each click and calls show(view). I'm changing that to showFrom(view), which probably needs a matching method on SpinnerMenuPopup, so I'll check that class. The cast to BaseActivity and the setWindowAlpha(0.5f) dimming stay as they are. A test should check that the arrow still appears tinted with the text color, and that a click opens the popup anchored to the spinner with the window dimmed.